Across the codebase, Gson's SerializedName annotation is imported under an opaque alias, c_2, and one file also imports Expose as a_2. Model classes such as the FilterItem variants therefore carry annotations like @c_2("id"). These are hard to read, hard to search for, and unclear to anyone who does not know the alias. The wanted outcome is that every model uses the plain annotation names, so the JSON mapping is obvious at a glance. Serialized field names, alternate keys, annotation targets and @Transient must stay exactly as they are, so wire compatibility is kept.

Right now FilterItem and its subclasses Category, Country, CategoryGroup, Custom, ParentExhibitor and IsNew annotate every constructor property except Custom.id with c_2. That is an import alias for com.google.gson.annotations.SerializedName. The alias adds no meaning. It only makes a reader jump to the import block to learn that these are Gson field-name mappings, and a grep for SerializedName misses all of them. The same alias pattern runs through many other model files: entities, socket models, calendar models, enums such as CategoryFilterType, VideoType and ChatFolder, and one class that also aliases Expose as a_2.

The fix is simple. I drop the alias from the import and write SerializedName in full. I could keep one alias and rename it to something more readable. But any alias still hides the real type, and nothing in these files clashes with the name SerializedName, so the plain import is clearer. Behaviour does not change, because an alias only affects how the name resolves at compile time. Gson sees the same annotation class with the same values.

I need to keep every argument intact. That includes the value/alternate pairs on Category, such as "name" with "title", "order_num" with "order", and "imageURL" with "item_url". I also keep the use-site targets where they exist. TagEntity and the calendar classes use @field:, and those must become @field:SerializedName, not bare SerializedName, or the annotation may land on a different target. @Transient on Custom.id and its kotlin.jvm.Transient import stay as they are. Enum constants annotated with string values such as "1" and "2" keep those exact strings. Further files use the alias too, so I should grep the whole project for "as c_2" and "as a_2" to make sure no alias survives. Otherwise the build breaks as soon as the alias import is gone from one file while a usage remains.

The compiler is the main check, since any missed usage fails to resolve. Existing Gson round-trip tests still need a look. Any test should confirm that a Category parses from both "name" and "title" keys and from "order" as well as "order_num". It should also check that CategoryFilterType still maps "business_area" to BusinessArea, and that Custom still leaves id at its default of 0 because of @Transient.